Several test classes each carry their own copy of a small helper that builds a 10x10 board in its starting position. Other tests, such as the move animation test, reach into a sibling test class to borrow it. Consolidate this into one shared place so the start-position setup is defined once and every test uses it the same way.

Right now MoveBoardListenerTest, MoveSelectorTest and JMoveListTest each have a package-private static begin() that creates a new BoardState(10, 10) and calls setBegin(). MoveGeneratorTest writes the same two lines inline twice. MoveAnimationTest has no copy of its own and calls MoveBoardListenerTest.begin(), so a UI listener test ends up supplying board setup to the animation test. The natural home for the helper is MoveGeneratorTest. Every one of these tests except MoveBoardListenerTest already calls its play or notations helpers, so putting a public static begin() there adds little new coupling. I'll make it public because MoveBoardListenerTest sits in another package. That file needs a new import for MoveGeneratorTest.

In this file, the two tests change their calls over to MoveGeneratorTest.begin(). They still use MoveBoardListenerTest.show, since that helper stays where it is. Each call must still return a fresh state. playsTheMovesOneByOne mutates expected while the board shows its own separate instance, and it depends on those two staying distinct. No new assertions are needed. The existing tests, still passing, are the check.